Tests that open one of Main2Activity's tabs each find the tab's fragment in their own way. ArchivioTest and DownloadTest scan every fragment in the support fragment manager by type, and other tests borrow a helper from PressReviewHomeTest. I want one shared way to reach a tab's fragment so the tests stay consistent and don't depend on each other.

Right now ArchivioTest's showTab builds Main2Activity, sets the ViewPager with id container to item 3, and then loops over getSupportFragmentManager().getFragments(), taking the list view from whichever fragment is an ArchivioFragment. That only works if the pager has already attached that fragment. If none matches, list stays unset and the failure shows up later and less clearly. DownloadTest does the same thing for item 2. PressReviewHomeTest already has a static tab() that asks the SectionsPagerAdapter for getItem(position), and another test imports it from there. I'm moving that helper into TestSupport as a public static tab so every test can use it, and I'll drop the instanceof loops along with the now-unused Fragment imports.

There's one difference to watch. getItem may hand back a fresh fragment rather than the one the pager attached, depending on how SectionsPagerAdapter is written, which I should check. ArchivioTest's lookups after the swap still need to find the list it expects. Its Looper idle call stays after the lookup. The existing tests are what verify this, so they should all pass unchanged once the helper moves.